The printer settings screen and its view model each hard-code the desktop printer limit of 10 on their own. The copy-count bounds are also repeated as literals in several places. The limits should come from one shared definition so the UI's disabled Add button and the view model's guard cannot drift apart.

Right now `PrinterSettingsContent` disables the Add button when `state.desktopPrinterConfigs.size >= 10`. `onAddDesktopPrinter` in the view model returns early on the same literal check against `AppState.userSettings.printerSettings`. If someone changes one number and not the other, the button could stay enabled while the add silently does nothing, or the reverse. The print-copies clamp `coerceIn(1, 10)` repeats the same pattern across the copies handlers, the initial load and the per-config update.

I'll use shared constants in the shared constants package: `MAX_DESKTOP_PRINTER_CONFIGS` for the UI and the add guard, and `MIN_PRINT_COPIES`/`MAX_PRINT_COPIES` for the copy clamps. The existing bounds and the `>=` comparisons stay as they are, so behaviour shouldn't change. The summary clamp's lower bound of 1 stays a literal. Its upper bound is the normalized copies, so `coerceIn` still needs min ≤ max, which holds while `MIN_PRINT_COPIES` is at least 1. A test should pin down that the button is disabled and the add is ignored exactly at the max count.